In the collage list, the crossed-out discount price loses its normal text rendering. Setting the strike-through wipes out every other paint flag the TextView had, such as anti-aliasing. It should gain the strike-through line while keeping the rest of its look.

In `convert`, the adapter takes the `tvDiscount` TextView and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the paint ends up with only the strike-through bit. Any flags the view's paint held before are dropped, which probably includes anti-aliasing and anything set by the layout or theme. The text can therefore look jagged or different from the neighbouring prices. The existing comment already says so.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That way only the one bit changes. Because views are recycled and `convert` runs again on the same view, the OR makes this idempotent: setting the bit twice does nothing harmful. I'll reword the comment to describe what the call now does. A check should confirm that after binding, the paint has both the strike-through flag and the flags it had before, for example `ANTI_ALIAS_FLAG` if it was set.